The class that manages the IM session drives the IM lifecycle state machine with bare numbers: 9 when a video chat starts, 10 when it stops, 12 to tear the connection down at once, and 1 when a message must be sent while the connection is down. A reader cannot tell what these calls do without looking up the state machine, and a wrong digit would compile without complaint. Please make every lifecycle event raised here say by name which event it is. Behaviour must stay exactly the same: the same events at the same moments.

Every call to NImLifecycleManager.newEvent in this class passes an integer literal. Both video chat paths raise 9 on start. On the sending side that is the method that builds a RemoteStreamMedia. On the receiving side it is the branch that reads tasktype and taskid from the body. Stop raises 10 in three places: the callback path when operation is not 2, the leave path that sends RemoteLeaveStreamMedia, and the receiving branch guarded by the same operation != 2 check. destroyIMCC and the pooled-thread teardown raise 12. The request-chat path raises 1 when imConnectionAvailable is false and it sets isRequestchat.

The numbers themselves are not the fault. The problem is that they say nothing. The lifecycle package in cn.lorrolor.imfsm already has an NImEvent type, and its names fit these uses: VIDEO_CHAT_START, VIDEO_CHAT_STOP, DISCONNECT_AT_ONCE and SEND_MSG. Before swapping anything, I need to open NImEvent and confirm that each of these constants holds exactly 9, 10, 12 and 1. I also need to confirm they are int constants that newEvent accepts as they are. If any value is different, a plain swap would quietly change which transition fires, and that is the one thing this task must not do.

I could add private constants to this class, or put a comment beside each literal. Both would copy knowledge that belongs to the state machine and could drift from it. Changing newEvent to take an enum would touch the lifecycle manager and every other caller. That is far more than this task asks for. Importing NImEvent and using its existing constants keeps one source of truth and leaves only this file to edit.

The edge cases are the conditions around the calls, and those stay exactly as they are. The operation != 2 guard must still wrap both stop events, one when sending and one when receiving. The comment above the receiving branch explains that operation 2 does not raise event 10, and its meaning still holds once the name replaces the number. The teardown on the pooled thread must still raise the disconnect event before it clears isConversationAvailable and imConnectionAvailable. The send-message event must stay inside the !imConnectionAvailable check, so an already live connection is never poked.

The only other edit this class needs is one import line for NImEvent. Other callers elsewhere probably still pass literals to newEvent. That is worth a look, but it is not needed for this change.

This change is meant to have no effect on behaviour, so the useful test is an equivalence check. With NImLifecycleManager stubbed or spied, a test should drive a video chat start, a stop with operation 1, a stop with operation 2, a leave, destroyIMCC, and a chat request while disconnected. It should assert the exact event values recorded: 9, 10, none, 10, 12 and 1. A further assertion that the NImEvent constants equal those same integers would catch any later renumbering that would silently change these paths.